The navigator dialogs look up their texts with bare numbers such as NavStringPool.get(308) or NavStringPool.get(258). Nobody reading FilterAction, FindAction, SortAction or the column mapper can tell which label or title is meant without looking the number up. A typo there gives the wrong text with no warning. The lookups should name the string they fetch so the dialogs and their tests read clearly, and the same text is easy to spot when it is reused across dialogs.

FilterAction builds its dialog from pool strings fetched by raw index. There are two labels, 308 and 11, and a title, 258, which is used both for the OkDialog and for the message box that check() shows. The values are right, but the code does not say what they mean. Index 308 is the column label and also appears in SortAction and ObjectDataContainerColumnMapper. Index 258 is repeated inside the same file. I want the indices replaced with named constants from NavStringPoolValues: NAV_COLUMN, NAV_VALUE and NAV_FILTER. The lookup through NavStringPool.get stays the same and only the argument becomes readable. I am not wrapping the strings in new accessor methods, because the int-based get is what every caller and the tests already use. A constants class keeps that call shape.

The one edge case is 1433, the check() message. It stays numeric for now, probably because no constant has been chosen for it yet, and so does 1432 in FindAction. Each constant must hold exactly the old number, or a label silently changes. That matters because the tests look up dialogs and buttons by the same pool text, for example dialog(NavStringPool.get(NAV_FIND)). Sort, Find and the column mapper need the same import and replacements, and so does the EditViewHelpTest suite, which can also move to MenuStringPoolValues. The existing UI tests already check this: finding the Filter, Find and Sort dialogs by title still has to succeed.